When a long SMS goes out in several parts, the status receiver treats every part's "sent" confirmation as if it were the final part. A multi-part message can probably be finalized before the rest of its parts report. Only the last segment's confirmation should finish the message.

The receiver enters its sent-status branch for both `com.selnevan.ello.SMS_SENT` and `com.selnevan.ello.SMS_SENT_LAST_SEG`. However, `isLastSegment` is computed as true for either action, so it carries no information. Whatever later logic depends on it probably runs on every segment's callback, not once per message. The sender already tags the final part with its own action, so I only need to make `isLastSegment` true for `SMS_SENT_LAST_SEG` alone. Counting segments in the receiver would duplicate what the action already tells it.

One edge case still needs checking. A single-part message must still get the `SMS_SENT_LAST_SEG` action on its only pending intent; otherwise it would never be finalized, so I'll look at how the sender builds those intents. `isMessageSentSuccess` stays keyed to `SMS_SENT` only; I'm leaving that as it is. A Robolectric test around the SMS sender with `ShadowSmsManager` should pin down two things. An intermediate segment's callback must not finalize the stored row. The last segment's callback must finalize it exactly once.